ShortDetailActivity does not read cleanly and leans on unclear names. It imports its NonNull and Nullable annotations from odd packages instead of the standard AndroidX ones. It types its current request field with a class called only a_2. It posts work through a helper named d_2 with a method d. It drives the recommendation list through one-letter methods G and J. Nobody can tell what these calls do without digging into the aimee library. Please move this activity onto the descriptive aimee names and the AndroidX annotations, in step with the other screens, and keep its behaviour the same.

The activity builds recommendBusiness as an AimeeListBusiness and then calls G(this) and J() on it. It keeps currentRequest typed as com.github.norderel.android.aimee.business.a_2. In two places it posts a method reference through com.github.norderel.android.aimee.util.d_2.d. The first is refreshPlayer, when a vtype "5" movie loads into an existing player. The second is requestFullScreenFocus, for SVIP level-one users when the full controller is not showing and fullScreenButton is not null. Its annotation imports come from app.meta.NonNull and annotation.Nullable. None of these names say what they do, and the other screens in this set are moving to the readable forms as well. So I plan the same mapping here. The a_2 class becomes AimeeBusiness, G becomes setListener, and J becomes refresh. The d_2.d call becomes BackgroundRunner.post, and the annotations come from androidx.annotation.

The main risk is that a rename quietly changes behaviour. Other files call M as startBusinessToObservable and d_2.c as BackgroundRunner.postDelayed, which supports a one-to-one mapping. Still, I want to confirm three things in the library before I rely on it. First, that refresh starts the first page the way J did. Second, that setListener registers the same callback as G. Third, that BackgroundRunner.post runs its task on the same thread that d_2.d did. The last one matters because both posted methods touch views, and despite its name the runner has to keep delivering them where they ran before.

I will leave the K calls alone. Elsewhere K(true) and one G call with an anonymous BusinessCallback stay as they are, so I am not trying to rename every short name at once. After the change the activity must compile against the new names. The checks I would run are these. The recommendation list should still load and call back into the activity. A vtype "5" movie should still refresh the player and select the loaded index. An SVIP level-one account should still get full-screen focus after an account update.